The private helper in WorkbenchTable that applies a column's configured default width is named with a misspelling ("Specic" instead of "Specific"). The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, and column width behaviour must stay exactly as it is.

The method assignSpecicColumnWidthByDefault is private. It reads a column's header text and looks up a configured width by exact header match. It is called in two places. initiateColumnWidth loops over every column in the column model and calls it before hiding columns. The other call comes at the end of the routine that resets a column to the generic 16 to 500 range, so a configured width overrides that range. Nothing about its behaviour is wrong. Only the name is misspelled, and fixing it is purely a rename.

Because the method is private, the only callers should be inside this class. I update the declaration and both call sites together, and I keep the order of calls the same, since the comments depend on that order: hiding runs after the defaults, and the specific width runs last when a column is reopened. Other changes in the project may include the same misspelling in other places, so a quick search for "Specic" is worthwhile. A rename needs no new test. The existing width and hide/show behaviour should stay the same, and the build passing confirms that no reference was missed.